The default status warning color is the same green as the OK color. Warning states therefore can't be told apart from normal ones on screen, and a user may miss a developing problem. Warnings should default to a distinct amber or orange that reads as caution.

In the IUIColors interface, DEF_STATUS_WARNING_COLOR is defined as Color.rgb(0, 204, 0), which is exactly the value of DEF_STATUS_OK_COLOR on the line above. Any code that falls back on these defaults paints a warning in the OK color. Only the alarm default, Color.rgb(238, 0, 0), stands out. It looks like a copy-paste slip when the constants were laid out. I'm changing the warning default to Color.rgb(255, 153, 0), an orange that sits clearly between the green OK and the red alarm and that people already read as caution.

The OK and alarm defaults stay as they are. The change only affects users who have not chosen their own warning color, and I still need to check how stored preferences override these defaults. A simple test should assert that the three status defaults are pairwise distinct, so the OK and warning colors can't collapse into each other again.